The message codes that the list loader sends to its host screens are private, so every activity and fragment that handles them writes raw numbers like 2593 or 2599. This is hard to read and easy to get wrong. Hosts should be able to refer to these codes by name.

BaseListLoadData defines the handler message codes (loading, empty, refresh error, load-more success, refresh success, load all, load-more error) as private static finals, 2593 through 2599. The hosts cannot see them, so ExchangeRecordActivity, GoodFragment, DeliverRecordActivity, EnvironmenProtectDeviceActivity and probably others switch on the bare integers. They also pass those integers to BaseLoadingLayout.setLoadStatus, which quietly relies on the two numbering schemes overlapping. That overlap is fragile: 2597 and 2598 map to status 2596, and 2599 maps to 2595.

The simplest fix is to make these constants public. A separate shared constants class is not needed, because the loader already owns these codes. The values do not change, so messages already being sent are unaffected. Each host's switch should use BaseListLoadData.MSG_* for its cases and BaseLoadingLayout.STATUS_* for the status it sets. That breaks the numeric coupling between the two schemes, but the STATUS_* constants still need checking to confirm their values match what setLoadStatus expects. FIRST_PAGE stays private. A test should pin each MSG_* value and confirm each host still reaches the same loading-layout status as before.